The dashboard view model no longer fits the rest of the app. It calls helpers that are hard to read and that the surrounding code has moved away from. These include single-letter types and methods such as j_2, o_2, .c, .d and .f, the old DeviceSettings prefs, Result.factory.fail, App.context() and network.tunnelInfoFlow. The screen must keep the same behaviour. It shows client and router location, router platform and client id, and a live rate only while the tunnel is connected. Logout must still clear the stored pin and key pair and stop the VPN. The class should use the standard RxJava and current app APIs so it builds against them and stays maintainable.

Right now DashboardViewModel subscribes in init to the client id, the tunnel info and the client and router IP info, mapping each IP info to a location name. It also subscribes to the router platform. Each flow copies only its own field into state. All of this goes through names whose meaning is unclear: `.d` where a subscribe is meant, `.c` where a map is meant, `j_2` and `o_2` as the stream and optional types. The code also reaches for `network.tunnelInfoFlow`, `network.networkRates`, `locationName()`, `session.teleport.store.clear()`, `DeviceSettings.setKeyPair(null)`, `Result.factory.fail` and `App.context()`. Neighbouring code such as PinViewModel and WebRtcSession is moving to `AppPrefs`, `App.getContext()`, `CompositeDisposable` and plain RxJava operators, so this file has to follow.

Most of the work is a direct rename. Subscriptions become `subscribe` and maps become `map`. The tunnel info comes from `network.tunnelInfo` and the IP info is described through `describe()`. Logout calls `session.teleport.prefs.clearPin()`, sets `AppPrefs.keyPair = null` and records a failed client id with `Result.failure(RuntimeException("Logout"))`. The analytics call moves to `App.getContext()`. I keep the comment's point that logout leaves a failed Result rather than an uninitialized one, because that is how the state differs from a fresh one. PinViewModel uses the same `clearPin()` when a new pin arrives, so both paths clear the pin the same way.

observeRate is the one place where I have to rebuild intent, not just rename. The comment says it emits the current rate while the tunnel is connected and an empty value otherwise. The old chain has two unclear calls between the map and the switch. I write it as map to `isConnected`, then `distinctUntilChanged`, then `switchMap`. The connected branch maps `network.getNetworkRates()` into `Optional.of`. The disconnected branch is `Observable.just(Optional.empty())`. Deduplicating matters. Without it, every tunnel info update while connected would tear down and restart the rate stream. `switchMap` rather than `flatMap` matters too: a disconnect must cancel the running rate stream instead of interleaving stale rates after the empty value. Switching to `java.util.Optional` ties this to platform or desugaring support, so I need to check the min SDK or build setup allows it. Callers of observeRate also need a look, since the return type changes to `Observable<Optional<ConnectionSpeed>>`.

In onCleared I clear `disposables` only. The old code also cleared a `subscriptions` container. I should confirm nothing else in this class or its StateViewModel base still adds to one that now goes uncleared. The factory's `create` bound changes from `ViewModel?` to `ViewModel`, matching PinViewModel's factory and the current NewInstanceFactory signature. The cast stays unchecked, as the comment already says.

A test should pin down several things. observeRate emits an empty Optional when the tunnel starts disconnected. It then emits wrapped rates once `isConnected` becomes true. It emits empty again and stops forwarding rates after a disconnect. Repeated connected tunnel infos do not restart the rate source. For logout, the test should check that clientId ends up a failure, the pin is cleared and the key pair is null. It should also check that the init flows each update only their own state field.